Every time a screen's view is created, it adds another text watcher to the shared header search box, and the old ones are never removed. Typing a search then drives filters for screens that are no longer shown. The album songs list also doubles its entries when the view is rebuilt. Only the shown screen should react to search input, and album lists should hold each song once.

Right now onCreateView in AlbumSongsFragment reads album_id from the bundle. It then loops over GlobalApplication.songLibrary and appends the matching songs to the `songs` field without clearing it first. If the fragment instance is kept and its view is recreated, for example on return from the back stack, the list grows with duplicates. The same method calls MainActivity.searchBox.addTextChangedListener. The other fragments do too, so watchers pile up on the single static EditText. The header buttons avoid this because setOnClickListener replaces the previous listener. The search box has no replace-style setter.

I'll have MainActivity keep the current watcher. A single setter removes that watcher before adding the new one, and every fragment calls it instead of addTextChangedListener. A per-fragment removal in onDestroyView would be the other route. It needs more code in each fragment, and it is easy to miss one. Removing a null watcher on the first call should be harmless, though that is worth checking. Here I also clear `songs` before filtering. AlbumDetailFragment needs the same clearing for its two lists. A test should switch screens several times and assert that the search box has exactly one watcher.